The proxy upstream factory no longer builds, because the snapshot, the composite source and the interface it implements have had members renamed. It should compile again against those names and keep behaving exactly as before, so that proxied playback (SMB, HTTP, Baidu original) keeps working.

Today the factory decides its kind string from `smb`, `snapshot.isBaiduOriginal` and `network`, and falls back to the upper-cased scheme or "UNKNOWN". It exposes that string through an overridden `kind()`, and `drainIdle` hands each polled source to `composite.closeSource`. Those names now probably differ elsewhere: the snapshot flag reads `baiduOriginal`, the overridden method is `describe()`, and the composite's release call is `releaseDataSource`. I am adapting the callers instead of adding aliases on the other types, so each member has a single name. The private `kind` value can keep its name, since it no longer sits beside a method called `kind`.

The logic does not change. The `when` order stays as it is, and each release in the drain loop stays wrapped in `runCatching`, so one failing close does not stop the rest from draining. `ProxyUpstream` makes the same `releaseDataSource` change on its non-pooled path, and I still need to check any other callers of the old names. A test should check that the Baidu-original flag still yields "HTTP_BAIDU_ORIGINAL" through `describe()`. It should also check that `drainIdle` empties the idle pool even when a release throws.